The device-linking screen's content lambda in DeviceLinkLambda does not line up with the rest of the project. Many of the helpers and types it calls do not match what the project provides. It also passes the 64-character name limit to the string-truncation helper in the wrong argument position. Because of this, the link screen cannot be shown. That includes the success card with the device name, the error banner, the code field, the confirm and cancel buttons, and the domain pill selector.

The screen should build and behave as its comments describe. A long device name shows only its first 64 characters, and a blank name shows the "unnamed" label.

`invoke` in this lambda switches on `index`. Kind 0 renders the linking steps:
- an info card on success,
- an error banner chosen by a switch over the error,
- the code input with an IME "done" action,
- the pending-device card with confirm and cancel buttons,
- a "link another" text button.

Another branch runs inside a BoxWithConstraints scope. It draws an animated accent pill under a row of "@domain" chips and calls the selection callback on click. The logic is sound, but much of it is written against names that probably do not resolve. Examples are `FunctionBase`, `ArrangementValue.TRUE`, `ComposerHelpers.noWhenBranch`, `Unreachable.report`, `FieldOptions`/`FieldCallbacks`/`ArraysUtilKt.inputField`, `CardSurface.show`, `ConstraintsScope`, `KeyType`, `AlternativeDbFactory.updateModifier` and `InteractionSources.remember`.

The one real behavioural slip is `StringsKt.take(64, deviceName)`. From Java the string is the first argument and the count second, so the arguments are swapped. I need `take(deviceName, 64)` so an 80-character name really shows its first 64. The `isBlank` check stays as it is, so an empty or whitespace-only result still falls back to `link_device_unnamed`.

I could add thin shim classes under the old names and leave this file alone. I won't. That would leave two names for each concept and hide the actual API. Instead I'll point each call at what the project really uses:
- the text field and its option/callback types,
- the settings card,
- `RoundedCornerShape` for the pill,
- `ComposeOps.set` for node updates,
- `AnimationFactories.spring` and `ColorAnimations.animate`,
- `InteractionSources.create`,
- a formatted-string helper for the success description.

I'll type the `callback` field as `kotlin.Function` because the domain branch casts it to `Function1`, and kind 0 probably uses it as another function type. `fillModifier` can be a plain `Modifier`. The interaction source and indication should be typed as `MutableInteractionSource` and `Indication`, since that is what the clickable modifier expects.

The control flow must keep its edge cases. The two when-fallthroughs still throw with the same group keys, -1507310979 and -1507258438. The error switch's default still returns null after reporting an unmatched branch, now through `Logger.noWhenBranchMatched`. In the chip row a null selected domain matches no chip, so nothing is highlighted. The pill offset comes from `selectedIndex` while the highlight comes from comparing domains, so both must refer to the same domain. Verification still locks the field through `!isVerifying`, and the IME lambda is still rebuilt when either the state or the actions change.

Other code has to match these calls. `ErrorBanner.render` needs the seven-argument form: message, modifier, extra, title, composer, changed, defaults. It should emit the title Text before the message Text, and the two null slots go unread. `DeviceLinkAction` must take the actions plus an int selector for 0 to 3 (continue, confirm, cancel, link another). `DeviceLinkImeDone` takes actions and state. `ActionDispatcher3` takes actions and a kind. I still need to check that these exist with those constructors. I also need to check that `SubjectHeader` accepts both its two-argument form for colors and the five-argument form used for the pending-device card. Finally, I need to confirm that the `ColorBox` constants are `emphasis` and `NORMAL`.

A test should render kind 0 in the success state with an 80-character name and check that the description carries exactly the first 64 characters. With a whitespace-only name it should show the unnamed label. In an error state it should see the banner emit the title Text and then the message Text. For the domain branch it should check that each chip reads "@" plus the domain, that clicking a chip passes that domain to the callback, and that a null selection leaves every chip in the regular style.